The tunnel renderer class Astralplanemusic keeps its GL2Visual collaborator in a field and constructor parameter called fstVisualizer. The "fst" prefix carries no meaning: the class holds exactly one visualizer, so the name makes readers guess at a "first" versus some other instance that does not exist. The sibling tunnel class has the same naming. The field should get a plain, descriptive name that matches what it holds. Behaviour must stay exactly the same: same matrices, same buffers, same gyroscope handling, same projection and orientation setup.

Astralplanemusic takes a Context and a GL2Visual in its constructor and stores the visualizer in a final field named fstVisualizer. Every matrix the class touches goes through that field. It reaches mViewMatrix in setLookAtM, mModelMatrix, mModelViewMatrix, mMVPMatrix and mProjectionMatrix when it composes and uploads the MVP matrix, and createVertexBuffer in makeRandomTunnel1 and makeRandomTunnel2. It also calls handleGyroscopeRotation(0.145f) when GLActivity.enableGyroscope is set, and it writes screenOrientation from the window manager's display rotation in the surface-change code.

The problem is only the name. "fst" reads like "first" and suggests there is a second visualizer somewhere, but the class has a single one. Each line that uses the field repeats the odd prefix, and the MVP composition lines are hard to scan because of it. I am renaming both the field and the constructor parameter to visualizer. That keeps the usual this.visualizer = visualizer assignment, and the parameter name that IDEs and callers see matches the field.

I could rename only the field and leave the parameter alone. That would leave fstVisualizer in the constructor signature, which is the first place anyone looks. I could also pick a more specific name such as glVisual or renderer. But the type is GL2Visual and the class has no other visual object, so plain visualizer is clear enough. It also matches what I am giving the same field in Tunnel_To_Astral_Plane_GL2, so the two tunnel classes read alike. I am not changing what the visualizer does or how its matrices are shared. Moving the matrix math into GL2Visual would be a real refactor and is out of scope here.

The rename must cover every use, or the file will not compile. A compile failure is the safety net: the field is private, so a missed use is a compile error, not a silent behaviour change. The uses are the field declaration, the constructor parameter and its assignment, the two createVertexBuffer calls, setLookAtM in the draw path, and the two multiplyMM calls. They also include the glUniformMatrix4fv upload, the setIdentityM and handleGyroscopeRotation pair inside the gyroscope branch, the setIdentityM in setUpTunnel, and the perspectiveM and screenOrientation lines in the surface-change code. The rename must not touch the nearby comments about fog density, the MVP timing or the aspect-ratio guard. The order of operations stays as it is, including resetting the model matrix after this frame's MVP upload.

Callers pass the visualizer by position, so a parameter rename does not affect them. The sibling class Tunnel_To_Astral_Plane_GL2 gets the same rename so both tunnels use one name. Alongside this, a few other local names are cleaned up elsewhere: the settings and editor fields in PlayListActivity, the FFTData constructor argument, and the preference screen parameter in MicActivity. None of these touch this file. I should still search the project for any leftover fstVisualizer, in comments or reflection-style strings, and update those too.

There is no new behaviour to test. The useful check is that the project compiles and that rendering does not change. The tunnel should build its vertex buffers, the camera should follow the path, the fog should still ramp up near the end of the path, the gyroscope rotation should still apply from the next frame, and the projection should still follow the viewport aspect ratio. An existing instrumentation or smoke test that creates the renderer and draws a few frames would be enough.